Three wrapper methods in the calls service use parameter names that do not match what the values are. setCompressedFileSize calls its arguments a volume number, a data stream and a new size, but they are a file handle, a compressed size and the actual size returned. setNSEntryDOSInfo names its last int arguments dirBase and macVolReq, and getDirSpaceInfo calls its namespace argument dirBase. Callers reading these signatures and their doc comments are likely to pass the wrong values. The names and comments should say what each argument means. Behaviour stays exactly the same.

In CallsServiceImpl, setCompressedFileSize takes volNumber, fileDataStream and an int array fileNewSize, and forwards them in that order to CalJNI.NWSetCompressedFileSize with the cached connection. The names describe the wrong call: the operation works on an open file handle, takes the compressed size, and writes the resulting size back into the one-element array. setNSEntryDOSInfo has the same problem. Its fourth and fifth parameters are named dirBase and macVolReq, which are probably leftovers from a neighbouring namespace call, when they are really search attributes and a modify mask.

The fix I intend is to rename the parameters and update the Javadoc so that it uses the same vocabulary. I am not changing types or order, and I am not reshaping the native signatures. Each argument already goes through to the JNI call in the right position, so only the Java-side names mislead. Changing the CalJNI declarations or adding wrapper objects would touch the native side for no functional gain. The comments need rewriting too. One of them points out that the array holder differs from the plain ints, and another points out that macVolReq is a plain int while writeExtendedNSInfo takes an array. Those notes are worth keeping with the new names. I will also add a blank line after the NWGetDirSpaceInfo call, which is only cosmetic.

Because Java parameter names are not part of the binary signature, callers of the CallsService interface compile unchanged. The interface declaration probably uses the old names as well, and its Javadoc should be aligned in a separate step. The CalJNI native declarations may also carry the old names and need a look. The only edge case is someone relying on reflection over parameter names, which seems unlikely here.

A test should pin down that each method still forwards its arguments to the native call in the same order. For setCompressedFileSize, it should check that the value written into actualSize reaches the caller. In every method, a non-zero rc must still be turned into a SessionException through NSIExceptionBuilder.